The camera status reader no longer builds against the current device profiler base class and camera controller. The base class has renamed several of its abstract methods, exposes the controller under a different field name, and the channel exception is now nested inside the command channel type. Until the reader matches, it cannot be compiled or used to read camera settings, device info, Wi-Fi settings or burst and resolution values. Its overrides should line up with the base class again, and each must still return exactly the same data as today.

Right now the reader overrides base methods that no longer exist under those names. It is fetchOptions returning a Map of String to Object, loadOptions returning a Map of String to DevSetting, getCount and getPhotoResolutionOption. Each data method forwards to a `client` field. It imports ChannelException as a top-level core type, but that type now lives inside CommandChannel. With @Override on every method, the compiler rejects each stale name, which is why the reader no longer builds.

The riskiest part is that the name fetchOptions survives with a different meaning. The old fetchOptions returned the raw Map of String to Object, and in the base it is now fetchSettings. The old loadOptions, returning the Map of String to DevSetting, now takes the fetchOptions name. A blind text rename in the wrong order would swap the two return types. So I rename both together and rely on @Override and the return types to confirm they match. The delegation follows the controller's new names. The raw settings map comes from queryProfile. Device info comes from queryFileList, a name whose link to a DevInfo result is unclear, though it is what the controller offers for that. Wi-Fi settings come from queryWifiSettings and the typed options from getOptions. I keep the thrown exceptions exactly as declared and only change the import to CommandChannel.ChannelException. I do not wrap or remap anything, since callers already handle that set.

getCount becomes getIndex and getPhotoResolutionOption becomes getStatusOption, but their bodies stay the same. The burst value still comes from the last entry of the burst_num options, defaulting to 30 when there is no option list. The status option still returns video_resolution. getSupportedValues calls the resolution getter internally, so that call moves to getStatusOption as well. The dock reader needs the same alignment, and its placeholder field is now unknownOption instead of defaultSetting. Any other DeviceProfiler subclasses and any callers of the old names still need a look.

A test should check that fetchSettings and fetchOptions each reach the matching controller call and return its result unchanged. It should check that getIndex gives the last burst_num value, or 30 when the option list is null. It should also check that getSupportedValues still fills its first entry from the width field of the video_resolution value.